EventLoader's location extra keys carry the EquipmentLoader prefix, which is misleading. Callers across the app also put bundle and intent extras in under hand-typed string literals instead of the owning class's constants. Any drift between a typed literal and the real key silently drops the argument. Keys should be named for their own class, and callers should always agree with them.

Right now EventLoader defines EXTRA_PARK_LATITUDE and EXTRA_PARK_LONGITUDE with values under the "loader.EquipmentLoader." prefix, and a comment warns callers to use the constants rather than rebuild the string. ParkEventFragment ignores that advice and hard-codes the EquipmentLoader strings. That works only because the two copies happen to match. Other callers do the same thing: ParkInfoActivity, ParkListFragment, ParkInfoFragment and ParkDescriptionFragment all type out keys for FoursquareVenueLoader, ParkLoader, ParkGalleryActivity, ParkInfoActivity, AutolibLoader, VelibLoader and EquipmentLoader by hand.

If I only renamed the EventLoader keys, the fragment's literal would stop matching and the loader would read no coordinates. So every caller has to switch to the class constants in the same change. After that, the constant's value can be anything, and I can give EventLoader its own "loader.EventLoader." prefix and drop the warning comment. I still need to check that each referenced constant exists with the value the old literal had, and that the needed imports are added. A test should put the coordinates in through ParkEventFragment's bundle and confirm EventLoader receives the same latitude and longitude.